The shape and navigation code uses parameter and field names that hide what they hold. In the cutout shape these are f, f2 and j. In the screen and route classes, the padding and location values are called labels and icons, and a tab callback is called onLocationError. Readers misread what flows where. Rename them to say what they carry, with no change in behaviour.

In RoundedCutoutShape the constructor takes f and f2, which it stores as cornerRadius and cutoutPadding. Method a takes a long j, which is the packed size: the high 32 bits are the width's float bits and the low 32 bits are the height's, masked with 4294967295L. I'm renaming the constructor parameters to match the fields and j to size, so the bit unpacking reads as "width from size" and "height from size". Nothing is computed differently. The NaN check, the centerX halving and the cutoutRadius sum stay exactly as they are.

The same kind of fix runs through the navigation classes. ScreenContent and ComposableRoute hold a g0_2 and a LatLng named labels and icons. They are used as padding (.b() gives the top padding, .a() is passed on) and as a location, so they become paddingValues and location. HostRestartLambda's onLocationError becomes onTabSelected. ContentLambda's constructor parameters get names that fit each use, and the call there moves to MainScreenKt.NavigationBar, so I need to confirm that function exists under that name. Every constructor call site must pass arguments in the same order. A test should check that the outline for a given packed size and radii is unchanged.